The short-video list misbehaves around refresh and load-more. A failed refresh is shown as successful. A load-more that starts while another request is still running leaves the footer spinner stuck. Newly loaded pages redraw oddly instead of simply appearing at the end. Requests keep running after the screen is gone. I want each outcome reported accurately, smooth appends, and no work left behind when the fragment is destroyed.

In the refresh error callback, `mSrVideo.finishRefresh(true)` tells the refresh layout that the refresh succeeded, so the user gets a success state for a failed request. It should pass false. The load-more path has a guard that returns early when `mLoadDataSubscription` is still active. That guard is right, because it stops two pages being appended at once. But it never finishes the load-more, so the footer probably stays spinning. Calling `finishLoadmore(false)` before returning closes it out. I keep the guard rather than queueing or cancelling the earlier request, since the comment says overlap is exactly what it prevents.

After appending, the code calls `notifyItemRangeChanged(lastPosition + 1, getItemCount())`. That treats new rows as changed ones, with a count that runs past the real range. I'll use `notifyItemRangeInserted(lastPosition, result.size())` instead. I need to confirm that `lastPosition` is the adapter count before the loop adds items; if it is actually the last index, the start would be off by one.

Finally, `onDestroy` should unsubscribe `mLoadDataSubscription` so callbacks don't touch views after teardown. Tests should cover three things: a failed refresh finishes with false, a second load-more during an active request finishes the footer, and appended rows land at the right positions.